DetailsScreenKt uses the InitialStateFactory class from the state package to seed two remembered factory slots: the pending rating factory (argument 9) and the torbox factory (argument 10). That dependency should be dropped so this screen relies on the factory type the rest of the code uses, and the two slots must keep behaving exactly as before.

Right now DetailsScreenKt builds two remembered slots the usual composer way. It calls composer.G(), and if the result equals the empty marker it builds a new InitialStateFactory with an integer selector, 9 for the pending rating factory and 10 for the torbox factory. It stores that with composer.a0 and then casts it to K3.a_2. The only thing linking this file to the state package is that import. I'll build W2.r_2 with the same selectors and remove the import. The cast to K3.a_2 doesn't change, so W2.r_2 has to implement that interface. I should confirm this, and also confirm that W2.r_2 maps 9 and 10 to the same initial values InitialStateFactory produces. If it doesn't, the bad cast or the wrong value only shows up at runtime.

I'm not wrapping or subclassing InitialStateFactory. That would keep the dependency I'm trying to remove. Other files are being moved onto concrete types in the same way, for example composer variables typed as L.p_2, so this fits. After the change I need to search for any remaining users of InitialStateFactory. A test should check that on first composition each slot resolves to a K3.a_2 giving the same initial state as before for selectors 9 and 10, and that recomposition reuses the cached instance and does not build a new one.